In the conference invitation handler, the local variable that holds the name shown in the "invites you to join" dialog is called `userId`. It is really a display name taken from the conference id, so the name misleads anyone reading the code. Rename it so the code says what the value is, and keep the dialog text exactly as it is.

Right now `handleConferenceMsg` reads `conferenceId` from the event and copies it into a local called `userId`. It drops the last six characters with `substring(0, length-6)`, and then puts the result in front of the voice or video invitation text in `conferenceDialog.setContent`. The value is only ever used as the inviter's display name. It is never treated as a user identifier, so the name `userId` invites confusion with real ids elsewhere. I'll rename it to `inviterName` in all four places and leave the logic alone. It's a local, so nothing outside this method depends on the name.

The existing comment already says this needs a non-null id of at least six characters and that it runs before the null check. This is a pure rename, so it leaves that behaviour as it is, and I won't touch it here. A test would pin down that "abc123456" still gives "abc邀请您加入电话会议" for voice and the video wording for video.